Purging tick files only cleans the "uploads" directory, where merged bzip2 chunks wait. Raw tick files that the filter engine writes into its own files directory are never purged. Old raw files pile up over time, and after a logout the previous user's recordings stay on the device. A purge should cover both directories. Housekeeping should drop old files there, and a logout should remove every file.

Right now the graph builds `TickFilePurgerImpl` from `uploadFilesProvider.get()` and `timeProvider.get()`. It can only see the "uploads" directory, where closed tick files are merged into bzip2 chunks before upload. The filter engine writes its tick files into the directory that `tickFileManagerProvider` wraps (`getDir("fil", 0)`), and the purger has no reference to it. Files there are removed only if they get merged and uploaded. Housekeeping never reaches them, and neither does a logout, so stale and foreign data stays behind.

I don't want to teach the purger about two sources. I'd rather give it one file source that combines both: a small `AllTickFiles` that takes the upload files and the tick file manager and offers the same interface the purger already uses. `TickFilePurgerImpl` and its time-based logic then stay as they are. I still need to check that interface and make both sides fit it. I also need to check how the manager treats the file the engine currently has open, so a purge doesn't delete it mid-write. I'll update the comment in the graph too. Tests should show that old files in either directory go away during housekeeping, recent ones stay, and a logout empties both directories.